The share screens talk to the shared share controller and the share activities through accessors whose names differ from screen to screen. The rendered share view, the "are all images loaded" check, and the share link data each go by more than one name. The commodity share screen uses its own older names for the first two. I want one consistent vocabulary across every share controller so that readers and future changes do not have to guess which name means what. Behaviour must not change: the same toasts, the same early finishes and the same shared images on every path.

Today the commodity share controller gates every action twice. First it asks the hosting activity, cast to ShareContollerI, whether all pictures are loaded through areAllPicsLoaded(). When they are not, it blocks picture shares (shareType5 == 2) and blocks mini-program shares that did not come from the mini-program button, or from item 3 in handleShareItem. Second, for shareType5 0 or 2, it fetches the rendered view with shareController.getShareView(). If that is null it shows the creation-failure toast and finishes the activity. The same getShareView() call then feeds createBitmapFromView for WeChat, Moments, QQ, Weibo and save-to-album.

The problem is naming, not behaviour. Other share controllers reach the same concepts under different names. The group-buy controllers use getShareBean() and getPgShareData(). The graphic creator uses getShareData(). One image controller names the saved file with getShareImageName() where the rest use getFirstImageUrl(). The shared controller and the activity interface are being settled on a single set of names: getShareRootView(), isAllImagesCompleted(), getShareLinkBean() and copyCommandText(). This file has to move to the new view and image-check names, or it will no longer line up with that shared surface.

One alternative is to keep the old method names as deprecated delegates and migrate callers gradually. I'd rather not. Two names for the same view or the same check is exactly the confusion being removed. There are only a handful of controllers to update, so every call site moves at once. The other controllers (the group-buy share and image controllers and the graphic creator) get the matching renames at the same time. Whatever else still calls the old names, probably the activities implementing ShareContollerI and the shared controller itself, still needs a look so the build stays consistent.

In this file the work is a straight substitution and must keep every condition exactly as it is. The image check stays compared against false. The shareType5 == 2 and miniProgramShare exceptions stay the same, along with the tv_activity_share_mini and item 3 carve-outs. The null-view branch still toasts activity_share_create_fial and finishes. The bitmap paths keep their null checks around shareImageToWeiXin and saveBitmapAndScan. The comments noting that the bitmap passed to shareImageToWeiXin and saveBitmapAndScan is not held in shareBitmap, so recycleBitmap does not free it, remain true. Only the accessor changes, not which bitmap field is assigned. The getFirstImageUrl() argument used for saved image names is already in place here, so nothing changes there.

One edge worth watching is the renamed view accessor. It must return the same root view that the old one did. If getShareRootView() returned a child or a different container, the captured bitmap would change silently even though everything compiles. The same goes for isAllImagesCompleted(): it must mean all images including the QR code, not a subset. Otherwise the mini-program and picture gates would let a half-rendered poster through.

A test should pin down three things. With shareType5 at 2 and images incomplete, both onClick and handleShareItem show the image_not_complete toast and go no further. With shareType5 at 0 or 2 and a null root view, the failure toast appears and the activity finishes. With a valid root view, the bitmap handed to the WeChat, QQ, Weibo and save paths is built from that same view. Beyond that, a clean compile across all share controllers confirms that no caller was left on an old name.